The music player activity keeps the remaining-time seconds in a field whose name is misspelled, and the comment that documents it carries the same typo. It is used in the countdown handler, the prepared listener and both seek bar callbacks, which makes the time logic harder to read and search. The key handlers also store their return value in a local with a one-letter name that says nothing about what it means. Clean up these names so the code reads clearly. Behaviour must not change: same countdown, same displayed text, same seeking, same key handling.

The activity tracks the remaining playback time in two long fields, minutes and a seconds counter spelled "senconds". Every tick from the Timer reaches the Handler built on the main thread. There, while the handler's play flag is true, the counter either drops by one or, at zero, borrows a minute and goes to 59. Then the seek bar progress is set to minutes*60 plus the seconds, and the time label is rewritten. The same field is also written in the prepared listener, which splits duration into seconds and minutes to build timeStr, and in onProgressChanged and onStopTrackingTouch, which rebuild it from the bar's progress. The comment above the handler repeats the misspelling.

Nothing is broken at runtime. The problem is readability: a misspelled field is easy to mistype and fails a plain search for "seconds". That matters here because four separate places write the same state. The plan is to rename the field to seconds and fix it everywhere it appears, comment included. It is a private field, so probably nothing outside this class refers to it. I'll still run a project-wide search for "senconds" before finishing to be sure the rename is complete.

In onKeyDown and onKeyUp the local "b" holds whether the key event was consumed. It starts as true for the volume and back keys, and the default branch takes the value returned by super. I'll call it isHandled, which says what the boolean means without changing the switch logic. In onCompletion, a throwaway local holds "0:0" only to be concatenated with "/" and timeStr. Writing the literal "0:0/" inline gives exactly the same string, so I'll fold it in.

I'm deliberately keeping this to renames and that one inline. The code has other oddities a larger cleanup might touch. The handler's local play flag shadows the play button field. The prepared listener sets the label to "00:00/" while elsewhere the values are not zero-padded. And minutes is taken modulo 60, so a track of an hour or more would show the wrong minutes. Changing any of these would change what the user sees, so they don't belong in a pure naming change.

Edge cases are about making sure nothing shifts. The borrow check stays seconds>=1, not a different comparison. The seek target stays media.getDuration() minus 1000 times the progress. onProgressChanged still fires for the handler's own setProgress calls. The completion label must still read "0:0/" followed by timeStr, with no padding added. And the field must not be shadowed by accident, for example by a callback parameter named seconds in one of the anonymous listeners. None of the touched callbacks declares one, so the name resolves to the field everywhere.

A test should pin down the visible behaviour rather than the names. Starting from a known total, one tick gives one second less, and at zero seconds the next tick gives the previous minute and 59. The label text and seek bar progress after a tick should match. The completion label should be exactly "0:0/" plus the total. The key handlers should return true for the volume keys, finish on back, and otherwise pass through super's result. If these behave the same before and after, the rename is safe.